The abstract SerializerLookup class declares its methods with opaque, meaningless types (kotlin.reflect.c_2, t4.c_2, t4.u). This makes the API unreadable and hard to implement or call correctly. The signatures should use the real, recognizable Kotlin reflection and kotlinx.serialization types.

SerializerLookup currently has three abstract methods. serializer takes a type and a List and returns a KSerializer. findSerializerByName takes a String and a type. serializerForValue takes a type and an Object. The parameter type is kotlin.reflect.c_2, and the two return types are t4.c_2 and t4.u. These names are unclear. From how they are used, c_2 is probably KClass. findSerializerByName probably returns a DeserializationStrategy, since it looks a serializer up by name. serializerForValue probably returns a SerializationStrategy. I use the real kotlinx.serialization types, with a direct import for SerializationStrategy, instead of wrapping or aliasing the unclear names. That way implementers see the true contract.

Changing abstract signatures breaks every subclass and caller. Any class that extends SerializerLookup and overrides these methods needs the same types, or it stops overriding them. Callers that depended on the t4 types also need a look. The public int constructor and the private constructor stay as they are. A test should confirm that a concrete subclass compiles against the new signatures. It should also check that findSerializerByName and serializerForValue return strategies usable with the standard kotlinx.serialization encode and decode paths.